In the broadcast receiver of UserDeviceListScreen, three branches handle the communicating-device, audit-trail and devkit-operation actions. Each stores the string extra it reads in a local named `sacthCStatus`. The name does not say what the value holds, and it makes these branches harder to read and review. The local should get a plain, meaningful name in all three branches, so the code says what it checks. The receiver must behave exactly as it does today for every action, extra and value. This is part of a wider naming cleanup across the app.

Each of the three receiver branches declares a local `sacthCStatus` initialised to an empty string. The communicating-device branch fills it from the "errorCode" extra and calls dismissProgress only for "stopsping", ignoring "startsping" and everything else. The audit-trail branch also reads "errorCode" and dismisses on "auditDone", but only when the app's isWebServiceIsRunning flag is false. The devkit-operation branch reads "programmingcodematch" and goes to the code screen on "gotonextscreen", but only when a "codes" byte array is attached and SecuRemoteSmart.BDA is connected. The name `sacthCStatus` is unclear and describes none of this. In every case the value is a status string taken from an intent extra.

I'll call it `status`. Each variable is declared inside its own else-if block, so reusing one name across the three blocks causes no clash, and nothing else in these blocks is called `status`. A more specific name per branch, such as errorCode or programmingCodeMatch, would say which extra it came from. But all three hold status values compared against fixed strings, and one shared name keeps the branches alike. The companion renames elsewhere, such as temoStr to fromScreen and fenhif to fahrenheitValue, follow the same plain-naming approach.

Behaviour has to stay exactly the same. Every condition, the null and length checks, equalsIgnoreCase in all four comparisons, and the empty-string default for a missing extra must survive unchanged, and only the identifier changes. The explanatory comments mention no variable name, so they need no edits. Because the local is scoped to its block, nothing outside the receiver refers to it. The compiler will catch any occurrence I miss.

Since the behaviour is identical, tests only need to confirm it. A "stopsping" errorCode dismisses the progress, while "startsping" or a missing extra does not. "auditDone" dismisses only while no web service is running. "gotonextscreen" navigates only when the codes array is attached and BDA is connected.